Callers that read a weibo's attached images, or a service's prices, still cast each element to its concrete type before using it. The casts add noise and hide the real element type. The accessors should hand back typed elements so callers can use them directly without casting.

Today doShareWeibo in FunctionThirdPlatForm takes the first element of weibo.getAttachImage() and casts it to ModelImageAttach before calling getSmall(). That cast is needed only because the list is exposed without a usable element type. The same cast appears in the chat-card code of PopupWindowWeiboMore and PopupWindowShare, and in ServicePreviewActivity, which also casts every element of getService().getPrices() to PriceEntity. The root cause is the raw list types on the model side, so that is where I fix it. Suppressing warnings at each call site would leave the noise in place.

Once ModelWeibo declares its attachment list with ModelImageAttach elements, and the prices list is typed the same way, I drop the casts and the imports that become unused. The null and empty checks before get(0) keep their meaning. A test should confirm that sharing still passes the first image's small URL, and null when there are no images.